The tile and bitmap code uses a home-grown recycling drawable type and a helper with an unclear name, while the map library already provides a reusable bitmap drawable and a tile index utility. If loaders hand back the library's drawable, the bitmap pool's type check skips those drawables and their bitmaps never get reused. Several names in the BLE, alarm and widget code also say less than they mean. The shared action runnable should recognise the library drawable when returning bitmaps to the pool and use the clearer names, with no change in behaviour.

Today the shared runnable dispatches on a kind code. The firmware branch calls `firmwareWriter.finishUpdate(true/false)` after status replies, except a repeated status-10 reply. The sleep-alarm branch cancels and schedules through `SleepAlarmBridge.createAlarmIntent`. Case 27 checks `BatteryWidget.refreshPending`, clears it and `BatteryWidget.refreshing`, then calls `refresh`. The bitmap-pool case returns early unless the payload is a `RecyclingBitmapDrawable`. It then takes the bitmap through `takeBitmapForRecycle()` and admits only bitmaps that are unrecycled, mutable and have a config.

The real need is the drawable type. The loaders that produce tile drawables are moving to `org.osmdroid.tileprovider.ReusableBitmapDrawable`, and the tile math is moving from the unclear `fh4` helper to `MapTileIndex`. If the pool still tests for the local class, every drawable those loaders produce fails the instanceof check and gets silently ignored. Nothing crashes, but reuse stops. So the pool must test for the library class and take the bitmap through its `tryRecycle()`. I'm importing the library type directly instead of keeping a local subclass or adapter. A second type in parallel is exactly what lets the check and the producers drift apart.

While I'm touching these call sites, I'm renaming members whose names mislead. `finishUpdate` is invoked on both success and failure, so `onFinished` fits better. `createAlarmIntent` is passed straight to `cancelAlarm` and `setAlarm`, which probably want a PendingIntent, so `createAlarmPendingIntent` says what it returns. On `BatteryWidget`, `refreshPending` becomes `refreshRequested`. `refreshing` becomes `showRefreshToast`; I believe it gates a toast rather than tracking an in-flight refresh, but I should confirm that in the widget before committing to the name. These are pure renames. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for one thing.

Ordering has to stay as it is. In the status-10 branch, `completed` is still cleared before the finish callback, so a repeated reply finishes the update only once. That check must remain ahead of the generic success test, because status 10 is not 1. In case 27, both flags are still cleared before `refresh` runs, and nothing happens when no refresh is requested. In the pool case, a null payload or any other drawable type still returns early, and the recycled, mutable and config checks on the bitmap are untouched. The one case worth a careful look is what `tryRecycle()` returns for a drawable that is still in use. I expect null, which the existing null check already handles, but I should verify that against the library.

Everything else that uses the renamed members has to move in step. That covers the firmware writer's declaration and its other callers, `SleepAlarmBridge` and its other callers, and `BatteryWidget` together with whatever sets its flags. The loaders that build drawables (`DrawableRequestStub`, `DrawableStreamLoader`) move to the library type, and `TileLoader` moves to `MapTileIndex`. Alongside these, `PrefsHelper`'s long setters are unified as `saveLong`, and a few other names (`dataCache.saveRecord`, `HeartZoneCalculator`, `lastBatteryTime`) are tidied as well. I'll grep for every old identifier so nothing is left pointing at a removed name.

Tests should pin down the following. The pool accepts a library `ReusableBitmapDrawable` whose bitmap is mutable and has a config. It ignores null, other drawable types, and recycled or immutable bitmaps. A duplicated status-10 reply calls `onFinished(true)` only once. Case 27 calls `refresh` exactly once when a refresh is requested, leaves both flags false afterwards, and does nothing otherwise. Scheduling a delayed alarm cancels the previous pending intent before setting the new one.